The view-binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource class. That nested class is probably not what the resource tooling produces, so the bindings fail to compile or resolve. Each binding should find its views through the standard view id constants.

In MeetingsItemBinding, the `missingId` block assigns `id` from `R.ViewIds.btSave`, `cbMeeting`, `image` and `imageCard` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the missing view for the error raised after the block. The lookup logic is fine. Only the class holding the constants is wrong. Android generates view ids under `R.id`, so I switch each reference to `R.id.<name>` and keep the constant names exactly as they are. The field names match the layout ids, so nothing else needs renaming.

This is not specific to one file. The other binding classes use the same pattern. HouseHoldItemBinding also imports `R.ViewIds` and uses it unqualified, so that import has to go. I still need to check the remaining bindings and any other code for leftover `ViewIds` uses. To test it, build the project, then inflate each layout and confirm that a missing view is reported under its resource name.